CardHelper does not compile. It imports CacheConfig from `cache` and Migration from `migration`, but those classes live in other packages. Case 9 also sets a cache-size field that CacheConfig no longer has. The card network code needs to build again so its small LRU cache is configured properly.

Right now CardHelper imports cache.CacheConfig and migration.Migration. CacheConfig now sits in app.cache, where it carries kind, maxEntries and cache. Migration is the Room class in androidx.room.migration. In case 9, the helper builds a CacheConfig with (byte) 0 and 13, sets defaultLimit to 100, wraps it in an app.cache4.LruMap with 134, and stores it in state. The defaultLimit field does not exist, so that line fails.

I will point both imports at the real packages. I will set maxEntries = 100 rather than re-add a defaultLimit alias, because the CacheConfig comment says LruMap evicts entries once the count goes past maxEntries. That keeps a single source of the cap.

The constructor arguments and the 134 passed to LruMap stay as they are. I should still look at whether anything else in the project uses the old names. A test should check that after case 9, state is a CacheConfig with kind 13, maxEntries 100, and an LruMap as its cache.